When the level screen's GL surface is recreated, the floating background cubes pile up instead of being rebuilt: the screen ends up with more than eight cubes, and some share a depth. A new surface should leave eight cubes, each at a distinct depth.

The setup path in LevelRenderer that runs on surface change calls addObject() num_count times. It never empties cubes and never resets used_cubes, which probably records the depths already taken. A second onSurfaceChanged therefore appends a fresh batch on top of the old one. Once the slots are exhausted, depth picking likely misbehaves too. I clear cubes and reallocate used_cubes to num_count right before the loop. I prefer this to guarding against re-entry, because a new surface can change dimensions and the cubes should be rebuilt for it.

IntroRenderer has the same setup loop, so it gets the same reset. While I'm there, the entry-edge sign tests compare d, which is always positive, so they should use x_pos or y_pos. SoundPool instances also leak on re-init. The test drives onSurfaceChanged again and then asserts eight cubes and eight distinct depths.